In the clue recycling rule popup, the "days without conversion" value is not handled the way the "days without follow-up" value is. The popup never fills that field from the saved rule configuration. Whatever I type there is ignored on save, and the request sends whatever the field held, which is "15" unless something outside changes it. Switching recycling on or off also leaves that field out of sync. The conversion-days field should load from the saved configuration, be checked like the follow-up days, and actually be saved. It should not be silently overwritten with a default.

The popup keeps the rule state in fields, and the config-loading method in applyRules copies recycleCluesEnter and followDays from the configs object, but never changeDays. So changeDays keeps its initial value, "15" unless it is set from outside. The save handler validates only etWgjcg and reads only that field into followDays. saveRules then calls setChangeDays with the stale value. applyRecycleSwitch refills etWgjcg from followDays on every toggle but does nothing with etWzhcg.

The fix treats changeDays as a full peer of followDays. The configs class needs a getChangeDays accessor, and the loading method needs to read it. applyRecycleSwitch should refill etWzhcg from changeDays, just as it does etWgjcg. The save click should run isValidDays on both fields and read both. I also want to reorder the handler. Right now recycleCluesEnter and cluesRecyclingSwitch are set before the day check, so a failed check still changes state that was never saved. I will move both assignments after the combined validation, so a rejected save changes nothing. A separate validator for etWzhcg is not needed; reusing isValidDays keeps the two fields consistent. The short-circuit in the combined check means only the first invalid field is reported. That is probably fine, but it is worth confirming how isValidDays gives feedback.

Edge cases: the server may return a null changeDays for older configs. The field would then be set to null, and calling setText(null) on etWzhcg should be checked. Toggling the switch still discards unsaved typing in both fields, and I am keeping that behavior deliberately. A test should check three things. A loaded config's change days appear in etWzhcg. An invalid conversion-days entry blocks the save and leaves type and switch unchanged. The request carries the edited change days rather than "15".